The home-screen widgets and app keys do nothing useful when touched. Tapping the clock, calendar or battery widget should open the app the user picked for it, or a sensible default such as the alarms screen or the calendar. Long-pressing one of these widgets should offer a list of installed apps and remember the choice for that widget. App keys should start their app, and the settings shortcut should open settings. The charging state should be readable too. A missing or uninstalled target should never crash the launcher. Without this, the home page looks complete but ignores the user.

Right now the shared utility class in `common` holds only the alpha function and an empty `ColorPalette` holder. The widgets are moving their imports onto `common.HexFormat`; `BatteryView`, for one, now imports it from there instead of `r6`. They expect it to offer a set of small actions: binding a widget to an app through `logEvent(..., "BIND_VIEW")`, launching an app or a package's default activity, opening the calendar, the alarms screen and settings, and checking whether the device is charging. The class has none of these, so the calls have nothing to land on. That is why the widgets and keys do nothing.

Every launch path runs into the same risk: an intent that nothing on the device handles, or a null intent when `getLaunchIntentForPackage` finds no launcher entry. I want one private helper that returns quietly when `intent` is null or `resolveActivity` gives null, and otherwise starts the activity with `FLAG_ACTIVITY_NEW_TASK`. The flag is harmless, since every start goes through `Launcher.instance`, which is the activity. Checking up front beats catching `ActivityNotFoundException` in each caller, and it keeps each public helper to a line or two. `launchApp` uses the explicit component when `AppInfo.className` is known and falls back to the package's launch intent otherwise. `launchDefaultActivity` ignores a null or empty package name. `openClockActivity` is the same thing under the name the clock widget uses. `openCalendar` resolves `CATEGORY_APP_CALENDAR` and `openClockApp` resolves `AlarmClock.ACTION_SHOW_ALARMS`. `openSettings` hands off to `Launcher.instance.openSettings()`. `isCharging` asks `BatteryManager` directly.

The bind flow is the real work. `logEvent` returns unless the action is "BIND_VIEW" and the event's name is one of "CLOCK", "CALENDER" or "BATTERY". The "CALENDER" spelling has to match both the event name and the existing pref keys, so I keep it. Each name maps to a pair of resource keys, an "is changed" boolean and a package string. I show an `AlertDialog` listing the labels of `Launcher.instance.appList`. On a pick I store the package first and then set the flag to true, so the widget's next tap opens the stored package. `dispatch` stays a plain alias, since some callers use that name.

The two home-screen action buttons call `handleAction`, but nothing places those buttons and I have nothing telling me what the action should do. So it stays an empty method rather than a guessed behaviour. `capitalize` returns null and empty strings as they are.

Other parts need to agree with this. `EventBuilder` in `app.event` needs a public `name` and a `named(...)` builder, which `BatteryView` now uses. `Launcher` needs a public `appList` and an `openSettings()`, and `Launcher.instance` has to be set before any of these helpers run. I still need to check all of that. The pref-key string resources also need to exist under those names. `launchApp` takes a `View` it does not use yet; I keep it in the signature for the callers.

A test should check the following. Actions other than "BIND_VIEW", and unknown event names, leave settings untouched. Choosing an app for "BATTERY" writes that package under the battery package key and sets the battery flag, and the clock and calendar keys work the same way. `launchDefaultActivity` with null, empty or uninstalled packages starts nothing and does not throw. `launchApp` starts the explicit component when `className` is set. `capitalize` handles null, empty and single-character input.